Text handed to pages breaks when it contains an apostrophe. A string variable such as "it's", or an argument like "Bob's" passed to a page function, ends the JavaScript string early, so the script fails or runs something else. Callers that already escape their apostrophes must keep working without their text being mangled. The native bridge also answers any page the web view shows, including external sites the user navigates to and pages in the in-app browser. Only the app's own pages, meaning bundled assets and pages from the site the app first loaded, should reach the native modules.

Today setStringVariable puts a single quote on each side of the value and stores it in the variables map. Nothing in the value is escaped, so an apostrophe ends the literal. call has the same problem. Any argument that does not already look like a quoted string, a digit, null, true, false, an object, an array or a double-quoted literal gets single quotes around it, again with no escaping. Separately, the request handler in WCWebViewEventHandler passes every bridge URI to QuarofenNativeBridge, whatever page is showing and whichever web view it comes from.

For setStringVariable I can use StringEscapeUtils.escapeEcmaScript from commons-lang3, which the file already depends on for StringUtils. These values are raw text, so a full ECMAScript escape fits. For call I can't do that. Some callers pre-escape their arguments, and escapeEcmaScript would double the backslash in "Bob\'s". So in the wrapping branch I only escape an apostrophe that has no backslash in front of it, using a negative lookbehind in replaceAll. Arguments that already start or end with a single quote still go through untouched, which covers callers who quote and escape the text themselves. One edge case stays open: text with a literal backslash right before an apostrophe is taken as already escaped. I'll document the rule in the method's javadoc.

For the bridge I need to know which page is showing when a request comes in. The request URI has the bridge's own scheme, so it says nothing about the page. Calling getUrl from the handler isn't a good fit either, because bridge calls come in on other threads. Instead I'll keep the page URL in a volatile field and update it in onPageStarted. I'll also set it on the first loadUrl, so that before any callback fires the page shown is the first one requested.

The "own" origin is the scheme, host and port of the first URL with a host that goes through either loadUrl overload, and it is set only once. I'll record it just before super.loadUrl, after the delegate has declined to override the load, so an overridden URL never counts. A URL with no host has no origin, so a page counts as own only if its origin is not null and matches. Anything under file:///android_asset/ always counts. Uri.getPort returns -1 when no port is given, and that's fine, because both sides are computed the same way. isOwnPageShown is protected so the event handler can call it.

In WCWebViewEventHandler the bridge branch then runs handleRequest only when isOwnPageShown is true and the throw delegate is not an InAppWebBrowserActivity. The in-app browser shows external pages only, so it gets no bridge at all. The mailto and other branches stay as they are.

Tests should pin the exact scripts. After setStringVariable("greeting", "it's") the page should get greeting='it\'s'. call("show", "it's", "'Bob\'s'", "Bob\'s") should produce eval(show('it\'s','Bob\'s','Bob\'s')), which covers a raw argument, a pre-quoted one and a pre-escaped one. A bridge test should start a page on another host, call a module and see no callback. Returning to the own URL should bring callbacks back. A page in InAppWebBrowserActivity should never get one.